The chat room screen no longer builds: its top toolbar is still wired with parameter names and action objects that the toolbar component does not take. The toolbar now expects a title, subtitle, user avatar, an up button with its own exit handler, a report option, and separate copy handlers for the incoming and outgoing message menus. The room needs to drive that toolbar again. Reply, forward, edit, delete, report and read receipts should act on the long-pressed message. Copy should behave identically from either menu. Going back from the toolbar should leave the chat cleanly.

Right now ChatToolbarContent calls AlkChatToolbarV2 with senderName, isTyping, showAvatar, profileIcon, openIncomingSubmenu and openOutgoingSubmenu. It also passes a set of action objects built on the spot from chatMessageList: ToggleReactionsAction, ShowSubmenuAction, ForwardMessageAction, ReplyToMessageAction, MessageReactionAction, DeleteMessageAction and DismissReactionsAction. Alongside those go an inline read-receipt lambda and one copyAction. The toolbar now takes title, subTitle, user, activity, upButton, onUpClicked, showIncomingMessageOptions, showOutgoingMessageOptions, isPoll, isGP and isAudioMessage. Its callbacks are onReply, onForward, onReport, onReadReceipt, onCopyIncoming, onCopyOutgoing, onEdit and onDelete. None of the old names line up, so the call site has to be rewritten against the new signature.

I could bend the toolbar back to the old parameter names. But it is a shared component and probably has other callers on the new API, so I adapt this caller instead. I also prefer not to keep building action objects here, each handed chatMessageList as its first argument. I'll ask the fragment for the handlers through exitChatAction, reportContentAction, replyMessageAction, forwardMessageAction, editMessageAction and deleteMessageAction. The fragment already owns the view model, the fragment manager and the clipboard. Those functions need to exist on ChatMessageList or as extensions on it. They can wrap the existing action classes such as ReportMessageAction, which is already a () -> Unit. Outside code now calls into the fragment, so copyTextToClipboard and roomID have to stop being private. The view-model flags also move from direct assignment to setters like setOpenOutgoingSubmenu, so the long-press handler and the report action switch to those too.

I pull the copy logic out into a local copyAction and pass it as both onCopyIncoming and onCopyOutgoing. That way the two menus cannot drift apart. It keeps the current rule that a selected id matching no message copies an empty string. The read-receipt handler stays as it is. It closes reactions and both submenus, stores selectedMessageId.value as the read-receipt target, then adds ReadReceiptScreen over R.id.main_content with a back-stack entry.

The mapping needs care. The old submenu action took the same arguments that replyMessageAction will take. The arguments the old reaction action took now feed editMessageAction. The old reply action was the one that also took sharedState, so I have to confirm the edit handler still gets whatever message data it needs. showAvatar, the reaction toggle and the dismiss action have no slot any more. I need to check that reactions can still be opened and dismissed from elsewhere, probably the bottom sheet. onUpClicked is new behaviour. Leaving the chat should likely clear the same activity-scoped flags as the back-press handler in ChatMessageList: search id and mode, reaction data, and the attachment, poll-votes and create-poll sheets. Otherwise they would reappear in the next room.

Selection is now a non-null MutableState<String> that starts empty, so ReportMessageAction's type narrows to match. Every handler has to tolerate an empty id, for example a tap after the selection was cleared. The copy path already covers that case, but report, edit, delete and read receipts each still need a look.

A test should check that copy from the incoming and outgoing menus puts the same text on the clipboard. It should check that an unknown id copies an empty string. It should check that read receipts close both submenus and reactions before pushing ReadReceiptScreen. It should check that the up button pops the chat and resets the bottom-sheet flags. And it should check that reply, forward, edit, delete and report each receive the currently selected message id.